Two tests in DialogBoxTest each open a key-bound prompt by writing out the same block: a call to dialog.showWithKey with a null second argument, 13, and Canvas.FIRE, wrapped in open and returning 0. The only difference between them is the message. That repetition hides what each test is checking and invites drift. A maintainer wants the tests to open such a prompt in one short line. Test behaviour should not change.

Right now showWithKeyClosesOnlyOnItsKey and the later test that pages through dialogs both build the prompt by hand. Each passes open a lambda that calls dialog.showWithKey(message, null, 13, Canvas.FIRE) and returns 0, giving back a FutureTask<Integer>. The two copies differ only in the message string. I'll pull this into a private static helper that takes the message and returns the same FutureTask from open. That keeps the fixed arguments, including Canvas.FIRE as the closing key, in one place. It also lines up with how the file already wraps open, for example show(PAGED, 12), so the call sites read the same way.

I'm leaving the arguments and the 0 return value alone. The tests press -5 to close the prompt and call closed(prompt) on the result, so these must stay exactly as they are. The helper just declares throws Exception, as open presumably does. I'm not adding a new test. The existing assertions already check behaviour: the prompt stays open after -6, -7 and 53, it closes on -5, and the painted rows match DialogBox.lines. They should pass unchanged.